The course-completion screen, which shows a learner's result and certificate after finishing an online course, lives under the name "GardeMex". That name says nothing about what the screen does, so anyone reading the navigation graph, the DI wiring or a stack trace has to dig to find out what it is. Please rename the fragment, its view model, the generated base and argument classes, the injector interface and the layout binding so the names describe the course-completion screen. Behaviour must not change, and every caller, observer and DI registration has to keep compiling and injecting correctly.

Today AppComponent registers a GardeMexViewModel entry built from application, onlineCourseRepository() and bootcampApi(). It lists GardeMexFragmentInjector among the injector interfaces the fragment component implements and overrides injectGardeMexFragment to call injectFields on the fragment. GardeMexFragmentBase.injectIfNeeded casts generatedComponent() to that injector and calls the method, so the interface name, the method name and the override here all have to line up. The observer classes in app.gardemex.callback take a GardeMexFragment or GardeMexViewModel in their constructors, and so do ShareCertificateClickListener and a few others. The name is the only problem. The behaviour is fine.

I'll use CompletionCourse as the new stem: CompletionCourseFragment, CompletionCourseViewModel, CompletionCourseFragmentBase, CompletionCourseFragmentInjector with injectCompletionCourseFragment, CompletionCourseFragmentArgs and FragmentCompletionCourseBinding. I keep the id.co.zendaren.ui.go.gardemex and app.gardemex.callback packages as they are. Renaming the packages too would touch imports across the whole project and probably the navigation XML, and it would make the rename harder to review. A later change can clean that up. I also won't add typealiases or deprecated forwarding names. The old names have no outside consumers that I know of, and keeping both would leave two valid spellings in the DI graph.

Several other places have to move together. The binding class name comes from the layout file name, so the layout probably needs renaming to fragment_completion_course. The Args class comes from the navigation graph destination, so that entry probably needs the new class name too, and I still need to check it. In AppComponent I change the import, the entry<> key, the listed injector and the override, including its parameter name. The constructor arguments of the view model entry stay the same. The injector interface is a new file under the new name, and the old one goes away. Anything that casts generatedComponent() or looks the view model up by class has to use the new types. If I miss one, it compiles but fails at runtime with a ClassCastException or a missing-entry error, and that is the risky edge case.

Testing should cover the runtime wiring, because the compiler already catches the type references. A test should open the completion screen with a courseId argument and check three things: injectIfNeeded succeeds without a cast failure, the view model resolves from the entry map, and the course result request still goes out. A grep for leftover "GardeMex" class references outside the package names would also help.